Several back-references between the menu and its screens have names that say the wrong thing. The settings screen keeps its parent menu in a field called `midlet`, even though it is a `MainMenuCanvas` and not the MIDlet. The menu exposes its settings screen as `backdrop`. Elsewhere, fields named `app` point to a menu or a records screen. Anyone reading chains such as `this.midlet.application.session` is misled about which object is which. Please rename these references so each name says what the object is. Behaviour must stay exactly the same.

Right now `SettingsCanvas` stores the `MainMenuCanvas` it is built with in a final field named `midlet`, and its constructor parameter has the same name. It reaches everything through that field. `activateSelection` toggles `application.session.soundOn` and calls `startMusic` or `stopMusic` on the menu. The right-soft-key path uses it to show the session, maybe restart the game when the chosen speed changed, and switch screens. The name is simply wrong. The object is the menu, and the real MIDlet sits one hop further, at `.application`. So `this.midlet.application` reads as if the MIDlet had an application.

I want the field and the parameter in this class renamed to `menu`, which matches what the type says. I am keeping the access pattern as it is, going through the menu to `application.session`. That means no caching of the session or application in a new field, which would change when the reference is resolved. A pure rename has no edge cases in logic. The one risk is missing a use somewhere. `midlet` is a package-visible final field, so other classes in the package might read it. I still need to search for `.midlet` on a `SettingsCanvas` before I call it done.

The same confusion shows up next door, and I want one pass to cover it all. `MainMenuCanvas.backdrop` holds the `SettingsCanvas`, so it becomes `settings`. Every caller must follow, including `GameSession.setData`, `prepare`, the vibrate check on `soundItem.isChecked(1)`, and the tests in `SaveTest` and `GameTest`. `SelectionFrame.app` is really a menu, so it becomes `menu`. `InfoCanvas.app` is a `TextScreen`, so it becomes `recordsScreen`, and `RecordForm` has to follow with `owner.recordsScreen.menu.application`. I should also grep for any remaining `.backdrop` or `.app.` uses in files I haven't touched yet.

Since nothing changes at runtime, the existing tests are the check, once they are updated to the new names. The important ones are the save test that expects the loaded hero and sound state in the settings lists, and the game test that changes the hero in settings and expects a restart. A successful compile plus those tests passing shows the rename is complete and behaviour is unchanged.